Null-tolerant equality checks across the launcher go through an in-house ObjectUtils helper that appears under several spellings (isEqual, equal, equals). We want one consistent equality helper used everywhere, including in OnboardingManager's wellbeing-step checks. The behaviour must not change, so a null remote value still drops the step.

OnboardingManager checks the "allow_wellbeing_opt_in_prompt" remote value in two places: the constructor and the branch for view == 2048L. The constructor clears bit 2048L from flags unless the value is exactly true. The view check returns whether it is exactly true. Both use ObjectUtils.isEqual against a boxed true. getBoolean probably returns a nullable Boolean, so the null-tolerant comparison is the point: null and false both count as "not true". Other classes call the same helper as equal or equals, which makes the codebase harder to read and to search.

I'll switch both calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. It treats null the same way and falls back to equals otherwise, so the results should match. The same swap is being made in the other ObjectUtils callers. Objects.equals would also work, but choosing it would still mean deciding on one helper for the whole codebase. Whether ObjectUtils can be deleted still needs a check for any callers left. A test should cover true, false and null for the remote flag on both paths: the constructor keeps or clears bit 2048L, and the view check returns the matching boolean.